The change-username binding no longer builds against the project's current generated resource class and binding base classes. Its view-id references point at a resource group that no longer resolves, the root is tagged with a key from the data-binding library that is not available, and it calls and overrides toolbar-binding methods under names the base types no longer offer. The screen needs to compile again and behave exactly as before: the same views in the same slots, the root tagged with its binding, and the included toolbar binding when this one does. Sibling bindings are being brought in line in the same way.

Today the static block fills `viewsWithIds` with seven view ids, mapping them to slots 3 through 9. The comment ties each index to a cast in the private constructor and gives the slot count of 10 as the highest index plus one. The constructor tags the root using `androidx.databinding.library.R.id.dataBinding`. `executeBindings` clears `dirtyFlags` under the lock and then calls `executePendingBindings` on `toolbarBinding`. An `onFieldChange` override returns false. The problem is that these names no longer match what the project provides. The generated class now exposes view ids under `com.talvovel.R.ViewIds`, not `R.id`. The binding tag key comes from a project-side holder. The toolbar binding's pending-execution entry point is `H0`, which is an unclear name. The other converted bindings use it and document it as what gets called on the toolbar.

I am keeping this change mechanical. Each id keeps its exact slot number, so the casts in the constructor and the count of 10 stay valid. I am only changing the qualifier from `R.id` to `R.ViewIds`. The root tag switches to `BindingIds.dataBinding`, which means a new import. Sibling files reach the same key through differently named holders, so I need to confirm that `BindingIds.dataBinding` resolves to the same key that the lookup side reads. If it doesn't, fetching the binding back from the root would quietly return nothing. The toolbar call becomes `H0()`. I am dropping the `onFieldChange` override because it carries `@Override` and probably no longer matches a declaration in the base. Its body only returned false, so nothing observable is lost, but I should check that the base does not now require some differently named abstract method instead.

Some lines in this file are untouched: `this.invalidateAll()` in the constructor, and `setLifecycleOwner` on both super and the toolbar. One sibling binding already renamed its equivalents to `L0` and `P0`, so these calls still need a look. Whether they still resolve depends on what `FormBinding2` and the toolbar binding type declare. I'm not rewriting them on guesswork.

A test should inflate the layout and check three things. First, slots 3 to 9 hold the expected view types. Second, the root's data-binding tag returns this instance. Third, executing pending bindings on this binding also runs the toolbar's binding, and the lifecycle owner reaches both bindings.